The event-times screen starts its first page request before pull-to-refresh is set up, even though both the success and the failure paths of that request use the refresh helper. If a result arrives early, the screen can crash or leave the spinner running. The request chain is also written with unclear one-letter calls that are hard to read, and the schedulers helper now lives in a shared package. The screen should set up refresh before loading, with a readable request chain, and its error path should be testable.

In onCreate, setupRecyclerView runs, then loadPage(page), then setupPullToRefresh. The comment above the call even admits that ptrHelper is created after the load starts. But handleError calls ptrHelper.finishTFPTRRefresh, and handleResponse uses it too. The subscription is scheduled through SchedulersCompat.applyIoSchedulers, so the callback usually arrives later. Still, nothing guarantees that, and a fast or synchronous emission would hit a null helper. The fix is to call setupPullToRefresh first and then loadPage, and to correct the comment so it says why the order matters. Guarding ptrHelper with null checks would only hide the ordering bug, so I'd rather fix the order. RecommendBookFragment has the same pattern with initRefresh and loadPage(currentPage), so I give it the same reordering.

The Rx chain in loadPage uses calls named a and c, which are unclear. From how they are used, they are the compose, after-terminate and subscribe steps. I rewrite them as compose(SchedulersCompat.applyIoSchedulers()), doAfterTerminate(() -> hideProgress()) and subscribe(response -> handleResponse(page, response), this::handleError). That way hideProgress still runs on both success and error. SchedulersCompat is now imported from cn.ixbetec.open.util.rxutils, and other screens switch to the same import. Whether anything still imports the old location needs a look.

I make handleError package-private so a test in the same package can call it directly. A test should pin down two things. After onCreate, calling handleError with a throwable that has a null message must not throw; it should finish the refresh, and String.valueOf logs "null". The other is that the refresh helper exists before the first load is subscribed.